The threat lookup by id still goes through its own query group, while signature reads now use the shared query and cursor-mapping path. The lookup should use that same path, so results come back mapped consistently and one query route is kept.

Today `findById` unboxes the `Long` and calls `component.threatQueries.select_by_apk_id(id, new ThreatFactory(0))`. It then returns null if the list is empty, and otherwise a record. Unboxing a null id still throws `NullPointerException`, and I keep that. Meanwhile the signature DAO's paging read now builds a `SignatureMetadataQuery` on `component.signatureQueries` and hands it a `QueryCallback` mapper. `QueryCallback` now treats kinds 0, 3 and 5 as cursor-row mappers. So this lookup should go the same way rather than keep a second route.

I will keep the `ThreatFactory(0)` and wrap it in `QueryCallback` kind 3. I build a `SignatureMetadataQuery` over `signatureQueries` with the id and variant 1, which is probably the select-by-id form and not the paged after-id form that variant 0 serves. I still need to check that variant 1 binds the id the way `select_by_apk_id` did. A test should pin three things: an existing id comes back with the same fields as before, an unknown id gives null, and a null id still throws.